In BoughtDetailBusinessListener.onSuccess, the casted response is held in a local named `response2`. That sits next to the `response` parameter and reads as if it were a second copy of it. The local should get a clear name that says it is the bought-detail response. Behavior must not change.

onSuccess takes a MtopResponse named `response`, a BaseOutDo and an Object request context. If the BaseOutDo is a MtopTaobaoXlifeOnsiteBoughtDetailResponse, the code casts it into a local called `response2`. When that local's getData() is non-null, it assigns the data to `modesl` and sets its success flag to true. The name `response2` hides that this is the typed out-object and not the raw MtopResponse. Inside this branch the two are easy to mix up. I'm renaming the local to `detailResponse` because it names the bought-detail payload and stays clearly apart from the parameter.

`modesl` is also an odd name, but I'm leaving it alone. It is probably used further down the method, and this change stays limited to the casted local. The local is used only inside the instanceof block, so renaming it there is enough and no other file is affected. The null check and the success assignment stay exactly as they are. No new test is needed. Existing behavior for a null or non-matching baseOutDo should still hold.